The section label code types its caption style locals with the unclear `L0.L` instead of Compose's `androidx.compose.ui.text.TextStyle`, which is the type `TextStyles.caption` is meant to be. These locals should carry the proper Compose text style type, matching the other UI files, so the code reads and compiles consistently.

In SectionLabel, two branches build an overflow label. One fires when `list.size() > 5` and the other when `list2.size() > 3`, and each formats resource 2131755520 with the list size. Both read `TextStyles.caption` into locals declared as `L0.L`. That name is unclear, and it probably no longer matches what `TextStyles` exposes. The sibling UI classes (StatusTextItem, ProgressLabelContent, ServerNameLabel, TopBarContent, SeverityPanel, DashTopContent) are moving their style locals to `androidx.compose.ui.text.TextStyle`, so this file should follow.

I'll only change the declared type of `nwTextStyle` and `nwTextStyle2`. I won't add an import, because the siblings use the fully qualified name and I want the file to match them. The thresholds, resource IDs, modifiers, colours and composer calls all stay as they are. A test only needs to confirm the file compiles and that both overflow labels still render with the caption style. I still need to check the other call sites that receive these styles.